When a grouped matrix is refreshed, the refresh should rebuild the grouping from the underlying data, so that the table keeps the same grouped rows instead of being grouped a second time. Grouping an empty table should give a table with zero rows rather than breaking. After a refresh, the default totals should also give the grouping column a COUNT.

Right now `Matrix.updateData` passes the current `data` back into `setData`. When grouping is active, that `data` is already a `GroupedTable`, so `setData` probably groups the grouped rows again and treats the header and footer rows as data. The Javadoc even says the grouped table is what gets passed in. I will unwrap it with `getWrapped()` so that totals, filters, sort and widths are all rebuilt from the source table. The other option is to make `setData` skip grouping for a table that is already grouped. That would leave the derived state built from the grouped rows, so I prefer unwrapping.

`GroupedTable` starts `groupedRows` as null, and `groupRows` does nothing for an empty source. Row counting then probably fails on null, so I will start the field as an empty list and update the Javadoc to match.

The test should check three things. First, that the row count after `updateData` equals `kinds.size()`. Second, that `initDefaultDft` gives SUM for QTY and COUNT for both CAT and `GROUPING_ROW_COLUMN_CODE`; whether that default is already assigned still needs a look. Third, that an empty grouped table reports 0 rows.